The call-driver test reaches the driver screen by opening the drawer and clicking the Booked Rides row itself. After tapping the booked ride it waits for "Shuttle 7" without tapping the vehicle row on the ride screen, which real users must do. The test should follow the real path, and the booked-ride test should keep to the ride screen's contents.

Right now the call-driver test opens the drawer with openDrawer(animate = false), calls settle(), clicks the BOOKED_RIDES row through row(...), waits for "Market Square", taps it, and then waits for "Shuttle 7". The booked-ride test already uses a shared openBookedRides helper. It also covers tapping the vehicle text and checking that a RideFragment sits in navHostContainer. So the step from ride screen to call-driver screen is tested there, while the call-driver test skips it. "Shuttle 7" is probably also matched by text on the ride screen itself, so that wait may pass before the call-driver screen is up.

I'll switch the call-driver test to openBookedRides(scenario, rule, "Market Square"), which probably handles the drawer and waits for the text. That lets me drop the NavigationItem, row and settle imports. Then it taps the ride, waits for and taps "Shuttle 7 · Make · B-DR 7", and only then waits for "Shuttle 7" and presses "Call driver". In the booked-ride test I'll drop the vehicle tap and the RideFragment check, along with the now-unused imports, and just assert that the vehicle line exists. I'll also rename the test to match. Using the full exact vehicle string keeps the click from hitting some other node that contains "Shuttle 7".